The Robolectric launch harness walks the app from screen to screen, but it ignores any service the app starts along the way. Whatever work a screen hands off to a service never runs, so later screens may never appear or may show incomplete state. The walk should also run started services, so it reflects how the app really launches.

Today `follow` idles the main looper in 500 ms steps, up to 20 times per hop. After each step it checks `shadowOf(current).getNextStartedActivity()` and moves on to the next activity, for at most 10 hops. Robolectric only records `startService` calls on the application shadow and never creates the service. So a screen that waits on a service's result stalls or advances without it. The fix belongs inside the inner wait loop, before the activity check. There I can drain the application's `getNextStartedService()` queue and drive each intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. Draining in a while loop catches several starts in one tick.

I resolve the class from `service.getComponent().getClassName()`. That assumes an explicit intent. A null component would throw, which probably never happens for in-app services but is worth a check. The service is built once per start and never destroyed, which is enough for a smoke walk. Printing each intent keeps the log readable. A test should confirm that a screen depending on a started service now reaches its next activity.